Live-room user payloads carry the user's assistant role and a set of larger avatar URLs, but the lightweight user info object ignores both. The role is also lost whenever a user is converted to or from that object. Features that badge room assistants or show a big avatar need this data to arrive intact.

The user info class deserializes `headurls`, the profile background fields, `open_friend_name` and `extra_info`, but it has no slot for `assistant_type` or `big_headurls`, so Gson drops them. `convertFromQUser` and the reverse conversion copy the background URLs, open-friend name and extra info field by field. Even with a role on `User`, a round trip through `UserInfo` would reset it to the default of 0, which means no role. I am adding `assistant_type` to `User` as an int with the same 0-means-none meaning. I mirror it in `UserInfo` with the same serialized name and a `getAssistantType()` accessor on both classes, so callers do not care which type they hold.

I am copying the field explicitly in both conversion methods. That matches how every other field is handled there, and an int needs no null handling. The big head URLs only get a serialized array field for now. Whether `User` has a matching field that should also be copied still needs a look. A test should deserialize JSON with `assistant_type` set and check that the value survives `UserInfo` to `User` and back. A payload without the key should give 0.